Tapping a suggested search term should work the same whether the tap comes from the row's own listener or from the shared click dispatcher. Today the dispatcher's suggested-search case points at a holder and handler that the adapter delegate does not provide, so the code does not line up. The tap handling should be reachable from both paths, with identical behaviour.

Right now `SuggestedSearchViewHolder` binds `txtViewSearchTerm` and attaches a lambda. The lambda builds a `UIEventMessage_SearchUpdate` wrapping a `SearchUiUpdate` with `SHOW_SUGGESTED_SEARCH` and the bound `SuggestedSearchItem`. It then calls `logSearchExampleTappedEvent` with the text captured at bind time. The shared `ClickListener` dispatches by kind, and for kind 1 it needs a static entry point on the holder that takes the item, the holder, the text and the view. Today that logic exists only inside the lambda, so there is nothing the dispatcher can call. The dispatcher should name `SuggestedSearchAdapterDelegate.SuggestedSearchViewHolder` rather than `ItemHolder`.

I'll move the lambda body into a public static method on the holder with that exact parameter order, and have the lambda delegate to it. That gives one implementation and two callers. I'm not duplicating the body in the dispatcher. The view argument goes unused, but I keep it so the signature matches the other dispatcher targets. I need to check that `SuggestedSearchViewHolder` is a nested class that can hold a static method, and that `android.view.View` is imported. Because the listener is still replaced on every bind, a recycled holder keeps reporting only its current item and text.

A test should check what one tap does through either path. It should raise the search update carrying `SHOW_SUGGESTED_SEARCH` and the right item, then log analytics with the bind-time text, in that order.